The settings toggles for sound and vibration persist their new value and then try to publish it to the view model's state flows. They do this through a holder type and an `updateState(null, value)` call that don't match the Kotlin standard and coroutines types the rest of the app now uses. The file should reference `kotlin.Unit` and write through the real `MutableStateFlow` API, so the sound and vibration flows reliably reflect the toggled setting.

Right now `ToggleSettingLambda` imports `Unit` from `app.core` and, in both branches, casts the flow from `getViewModel()` to `MutableStateFlowHolder`. It then calls `updateState(null, boolVal)` or `updateState(null, boolVal2)`. Kind 0 handles sound and every other kind handles vibration. Each branch writes the negation of the state value to its flow. That cast and call tie the lambda to an intermediate holder type rather than the coroutines `MutableStateFlow`, and the `Unit` import diverges from the one other files are switching to. I'll move to `kotlin.Unit`, cast to `kotlinx.coroutines.flow.MutableStateFlow`, and call `setValue` with the same Boolean. That's the plain public way to assign a state flow, with no null expected-value argument to get wrong.

The Boolean still comes from negating `state2` or `state3` again instead of reusing the persisted variable, and I keep that behavior as it is. The `getClass()` null-check stays before the write. The `MutableStateFlowAlias` return type of the getters is probably still fine to cast from, but I should confirm the runtime object really is a `MutableStateFlow`. The exchange, email-bind, launch, survey and BelreZa error-handler code move to the same `setValue` pattern. A test should toggle each kind and check that the flow's value is the negated state and that the matching MMKV key was written.